In reply rows, the name badge is picked using the `isOfficial` and `isWeMedia` flags on the comment. It should instead show the author badge when the commenter is the article's author, and the we-media badge when the commenter has a media name. That way reply badges follow the author and media data we actually receive.

Right now `applyNameBadge` in `ReplyViewHolder` centers the name vertically and sets one drawable to the right of it. It uses `R.drawable.author2` when `comment.isOfficial` is true, `R.drawable.explore_wemedia` when `comment.isWeMedia` is true, and clears the drawable otherwise. The author badge depends on "official", which is not the same as being the author. The we-media badge depends on a flag that probably does not stay in step with whether the comment carries a media name. I plan to key the author badge on `comment.isAuthor` and the we-media badge on `!TextUtils.isEmpty(comment.mediaName)`. Using `TextUtils.isEmpty` covers both a null and an empty name. I also need to confirm that `TextUtils` is imported in this file.

The branch order stays the same. When `isAuthor` is true and `mediaName` is also set, the author badge still wins. The final branch still clears the drawable, which matters because holders are recycled and a stale badge would otherwise remain. Related code in the adapter and `LikeCommentBar` changes separately. I should also check whether other holders, such as the top-level comment holder, pick badges the same old way. A test should cover four comments: an author, a commenter with only a media name, one with an empty media name, and one with both set. It should confirm which right drawable each gets.